The shared paging list view model is typed against unclear names such as q_2, HeaderState, FooterState, ObservableState, MediatorState and StateTransforms. It calls single-letter methods (c, a, d) on its adapter. Nobody can tell what these are without digging, and subclasses and screens that use the view model have to use the same odd types. I want it expressed in the standard AndroidX lifecycle and RecyclerView types and the SmartRefreshLayout listener interfaces. It should then read clearly and plug straight into real adapters and refresh layouts. Paging and refresh behaviour must stay exactly as it is.

BaseListViewModel holds the paging state for list screens. A pageTrigger value drives a switchMap that loads each page. For page 1 with a list already shown, a result with no data becomes LOADING and carries the shown list, so a refresh keeps the old items visible. Two maps derive result and loadStatus from that. The view model exposes refresh and load-more listeners built from PagingListener, and it pushes item changes to an adapter field. Every one of these types is named oddly. The adapter is a q_2. The listeners are HeaderState and FooterState. The state holders are ObservableState and MediatorState, and the transforms come from StateTransforms. The item helpers call adapter?.c, adapter?.a and adapter?.d.

The roles are clear from how each is used. addItem inserts at an index and calls c(index, 1), which is an insertion notice. removeItemAt and clearItems both call a, which is removal. setItemAt passes a payload to d, which is a change notice. That is the ListUpdateCallback shape. The state holder is set through .value and feeds a switchMap and maps, so it is the LiveData family. ObservableState becomes MutableLiveData, MediatorState becomes MediatorLiveData, and StateTransforms becomes Transformations. The two listeners are built from PagingListener with a variant argument, and that class turns refresh-layout callbacks into page requests. It should implement OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.

I want the real types in the signatures, not a thin wrapper layer mapping the odd names onto them. A wrapper would keep the confusion. It would also stop a RecyclerView adapter or a SmartRefreshLayout from being passed in without an adapter shim. The switchMap and map bodies need no logic changes, only the type swaps. The comments about isRefreshing reading pageTrigger when each result arrives, and about switchMap dropping the previous load, should stay true, because Transformations.switchMap has the same drop-the-old-source behaviour.

Several other files have to change at the same time or they will not compile against the new field types. PagingListener needs the new interfaces. MessageViewModel builds its per-page data and its ConversationCallback on MutableLiveData. ResultObserver targets a MediatorLiveData. The refresh() extension checks for MutableLiveData before re-setting a value. IMineExport, BaseInputViewModel, CreatePartyViewModel and SuggestionResultHandler also hold state of the old holder type. PagingListener still reads the page through viewModel.l() and viewModel.l, whose names are unclear. They probably reach pageTrigger, but that still needs a look before I trust that refresh goes to page 1 and load-more asks for the current page plus one.

The edge cases in the item helpers carry over unchanged. addItem passes the index straight to items.add, so it must be in 0..size or it throws. removeItemAt only acts when index > -1. clearItems reads the size before clearing, so onRemoved(0, size) covers the items that were there. setItemAt forwards its payload, which defaults to null, to onChanged.

A test should pin down the following with a fake ListUpdateCallback. addItem reports onInserted(index, 1). removeItemAt(-1) reports nothing. setItemAt reports onChanged with the given payload. clearItems on a list of n items reports onRemoved(0, n). On the paging side, refresh should set pageTrigger to 1 and load-more should ask for the page after the current one. A refresh with items on screen should yield a LOADING resource that still carries the current list. A second page value should stop results from the previous page's source from reaching result.